When the notification preferences page cannot load its preferences, the user ends up looking at a blank page with no explanation and no way to try again. This happens both when the request fails outright and when the server answers with an unsuccessful response or no preferences. The page should instead show the standard no-content view with a retry action that fetches the preferences again. Once preferences do arrive, that view should go away and the page should behave as it does today.

Today fetchNotificationPreferences clears the loading flag and then does nothing else on failure. In onResponse, a missing body, an unsuccessful response or a null fullResponse leads to an early return. In onFailure only the loading flag is posted. The sections and page LiveData never get a value, so the fragment has nothing to draw and the user has no way out except leaving.

The repository already exposes its state as LiveData, so I will add one more for the overlay type. It carries OVERLAY_TYPE_NO_CONTENT when the preferences are missing or the call fails, and OVERLAY_TYPE_NONE when they arrive. I post it before the early return so both onResponse branches report, and I post NO_CONTENT from onFailure as well. This is simpler than inferring failure from an empty sections list. I considered routing it through the view model, but the fragment builds the repository itself and can observe it directly. Exposing just an Int keeps the repository free of view concerns beyond the NitroOverlayData constants.

Other pieces need to move with this. The fragment has to keep its repository in a variable, observe the new LiveData, and set an overlay click interface that calls fetchData again. The overlay's hide listener also matters. The loader's fade-out ends after the error type may already be set, and it currently sets the view to GONE unconditionally, which would hide the error right away. It should hide only when the type is none. A test should pin down the NO_CONTENT value for an unsuccessful response, for a null fullResponse and for onFailure, and the NONE value for a successful fetch.